When a further page of follow suggestions loads on the empty-followings screen, the new people do not appear correctly. The list is told that its last rows changed, when in fact they are new rows appended after the ones already shown. The list view then works from the wrong item count, so the new suggestions may not animate in, may draw wrong, or may throw an inconsistency error. Appending a page should be reported as an insertion right after the shown suggestions. This should be true for both the regular and the empty-state suggestion lists, and a test should guard it.

In EmptyFollowSuggestionsAdapter, notifyInsertedItems assumes the caller has already appended the new users to dataProvider. It computes the start as dataProvider.size minus suggestedUsers.size and the count as suggestedUsers.size, which is correct. Then it calls notifyItemRangeChanged. Its own comment admits that the rows are reported as changed, not inserted. From RecyclerView's point of view, the adapter's item count has grown but no insertion was announced. It only hears that positions it thinks it already had were redrawn. That mismatch is the bug. The range is fine, so I keep the arithmetic and the dataProvider null guard, and I switch the call to notifyItemRangeInserted. I also rewrite the comment so it says positions 15 to 19 are inserted.

An alternative is notifyDataSetChanged. That would stay consistent, but it drops the animations and rebinds every row on each page load. The insert call is the precise signal. Another option is to let the adapter append the users itself. That would change the contract the callers rely on, so I leave it alone: the caller appends first, then notifies.

FollowSuggestionsAdapter has a method with the same name and the same expected behaviour. The test should cover both adapters so neither can regress to a changed notification. I still need to check whether that adapter already inserts or needs the same fix.

The test builds each adapter with a listener view from SocialStandIn.view and registers an AdapterDataObserver that records onItemRangeInserted calls as "start+count". It resets each adapter with two shown users, not failed and not ended. It then appends three to the same list and calls notifyInsertedItems with the page. It asserts that exactly one call was recorded, "2+3". Because only insertions are recorded, a leftover change notification shows up as an empty list and the test fails. Any header or footer rows the adapters might add would shift the start. This assertion assumes the user rows begin at position 0 in the not-failed, not-ended state, which I should confirm against each adapter's layout. This test never creates a standIn, so the @After stop method would throw on a null standIn. It needs a null check before calling stop.